The album selection listener still casts items from the album activity's `currentImages` to `PhotoItem` when deselecting or adding a photo. These casts add noise and hide the element type. The list is probably already typed, so they serve no purpose. I want the listener to read cleanly, with no change in what selecting or deselecting a photo does.

In `AlbumSelectListener`, once `PhotoSelection.selectedPhotos` holds 9 or more entries, the listener unchecks the toggle, resets the image to `picture_unselected`, and calls `albumActivity.deselectImage`. If that call returns false, it shows the "超出可选图片张数" toast. Otherwise, a checked toggle adds the item to `selectedPhotos` and updates `okButton` to "完成(n)". In both paths the item is fetched with `currentImages.get(position)` and cast to `PhotoItem`. This is part of a wider tidy-up of leftover names and redundant casts in the adapters. I will drop both casts and the `PhotoItem` import, which then has no other use in this file.

The cast can only go if `currentImages` is declared as a list of `PhotoItem`. I still need to confirm that in the album activity. If it is a raw `List`, the add into `selectedPhotos` and the `deselectImage` call would stop compiling, and I would have to type the field rather than keep the casts. Behaviour should stay identical: the threshold, the toast text and the button label are untouched. A test would check that checking adds the item and updates the count label, and that at the limit the toggle reverts and the toast shows when deselection fails.